The class detail screen subscribes to its server-response events through an unclear `um` wrapper and listens for the old `PostEvent` type. The other screens are moving to greenrobot's EventBus and the `ListItem` event. This screen should do the same, so that it still receives the responses that are posted to it.

ClassDetailActivity registers with `um.a().a(this)` in onResume and unregisters with `um.a().c(this)` in onPause. Its `onEventMainThread` takes a `PostEvent`. The project is moving its subscribers onto greenrobot's EventBus default instance and renaming the event class to `ListItem`. The sibling activities and fragments, such as PlanSetDetailActivity, TraningPlanSetActivity and KillPkFragment, change the same way. If this screen keeps the old bus and type, its handler probably stops being called. The class detail then never fills in, and no error toast appears.

I keep the lifecycle pairing exactly as it is: register in onResume and unregister in onPause. I do not add the `isRegistered` guard that some onCreate-based screens use, because the resume/pause pairing already keeps this registration balanced. In the handler, only the parameter type changes. The handling inside it still checks the event's type and status. The `um` and `PostEvent` imports go away. A test should post a `ListItem` on `EventBus.getDefault()` while the activity is resumed and check that the handler runs. It should also check that nothing is delivered after onPause.